The scoreboard banner view and its sibling banner views are wired to the view-binding callbacks through interfaces and methods with opaque names like `org.a.a.c.a_2`, `b_2`, `c_2` and a bare `a(...)`. Nobody can tell from reading them what they do, and they do not line up with the named API of the annotations library the rest of the build expects. The views should implement that library's documented view-changed contract under its real names, with the same behaviour: inflate once, bind the team rows, bases and info texts, attach click listeners only when the container or close button exists, and restore the notifier state after setup.

Right now ScoreboardBannerView implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and keeps a private `org.a.a.c.c_2` as its notifier. In setupNotifier it swaps its own notifier in through the static `c_2.a(...)`, which hands back the previous one. It registers itself as a listener, runs onInit, then puts the previous notifier back. onFinishInflate inflates `R.layout.scoreboard_banner` once, guarded by the `inflated` flag, and fires the notifier. The callback, named only `a(a_2)`, binds mAwayTeam, mHomeTeam, mBaseView, mTopView and mBotView with explicit casts, then looks up `main_container` and `btn_close` and null-checks them. It works, but the names say nothing, and the one name `a` covers two static overloads and an instance method, told apart only by argument types and casts.

The fix is to move onto the library's own named contract: HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews expects a generic `internalFindViewById`, so each view gets a one-line version that delegates to findViewById. Then onViewChanged can assign fields with no casts, because the type is inferred from the field. That leaves the TextView import unused, so it goes. I'd rather take on the real interfaces than wrap the odd ones in readable helper methods. A wrapper would keep two sets of names alive and would still not meet the HasViews contract the library expects.

Behaviour should stay the same. A view of the wrong type at one of these ids still throws ClassCastException. It now happens at the assignment instead of at an explicit cast, so I'll adjust the comment to match. A missing container or close button must still mean no listener rather than a crash, and that null-check logic stays as it is. The order of replace, register, onInit and replace back matters too. Team and bases views are probably created while the parent scoreboard is setting up. If the previous notifier weren't handed back, a nested view could leave its own notifier installed for the parent.

The other generated views need the same treatment in step. BreakingNewsBannerLayout follows the same pattern with `message`, `main_container` and `btn_close`. ScoreboardBannerTeamView_ binds six fields; its ImageView and TextView imports give way to a View import for the generic method. ScoreboardBasesView_ only implements HasViews, since it draws itself and has nothing to bind, but it still needs `internalFindViewById` to satisfy the interface. Any other classes that still refer to the `org.a.a.c` types will need a look as well.

A test should inflate a scoreboard banner and check that both team rows, the bases view and both info texts are non-null. It should also check that a layout without a container or close button constructs cleanly with no listeners attached. A second onFinishInflate must not inflate or notify again. After constructing nested views, the static notifier should be back to whatever it was before.